In the nickname validation of the profile editing screen, the local holding the nickname read from the view model state has the unclear name `rawValueNasty`. That name hides what the value is, so the required-field and minimum-length checks are harder to read. It should carry a plain, descriptive name, and validation behaviour must stay exactly as it is.

Right now `validateNickname` reads `viewModel.uiState.value.nickname` into `rawValueNasty`. If that value is non-null and blank, it sets the required-field error on `nicknameLayout` and returns false. If it is non-null with `length < 2`, it sets the `name_validation_01_signup_activity` error and returns false. Nothing is wrong with the logic. The name just says nothing about the value, so I'll rename it to `nickname`, which matches the state property it comes from. A purely local rename can't change behaviour, so I'm not touching the null handling, the blank check, or the UTF-16 length quirk the comments describe, where " a" passes and "a" fails.

The splash screen's booleans are getting similar clarity renames alongside this. Tests should keep pinning down the current outcomes. A blank value gets the required-field error, a one-character value gets the length error, and " a" still passes. A null nickname gets the same required-field error as a blank one.